The value set selector no longer compiles now that the scheme set request constructor takes an additional argument. The selector should build again and keep loading the value set exactly as before, for the same code system, scheme set definition and selected language.

Right now the selector clears its from and to data, then asks EhrRS_ValueSet for the scheme set. It builds a SchemeSetRq from the code system, a one-element array holding schemaSet, a null, and selectedLanguageCode, and hands the result to a ValueSetLoader through an EhrPortalCallback. SchemeSetRq now has one more parameter before the language code, so this four-argument call is out of date. The other code being adjusted in the same change is fitted differently: the EhrRpcWrapper call sites drop their first type argument, and EhrPortalCallback itself gains a type parameter.

The selector has nothing to put in the new slot, so I pass null there and leave every other argument in its place. That keeps the request as close to today's as possible. I still need to check that the server treats a null in that position the same as the old constructor did, and that the language code lands in the last position. A test should confirm that the request carries the same code system, definition and language, and that the loader still fills the lists.